In the chat screen, an AI message that is streaming both its answer and its reasoning can show stale text, because when several updates are merged into one bind only the first is applied. The thinking progress indicator also stays visible after streaming finishes. Both should reflect the message's current state.

In the partial bind of `ChatAdapter`, the code looks only at `payloads[0]`. When RecyclerView merges several notifications into one bind, for example "content" and "think_content", the rest are dropped. The comment claims this is enough because each branch re-reads the full text, but each branch only refreshes its own view. So if "content" wins, the think text stays stale until the next update happens to hit it. The fix is to loop over every payload and apply the matching `when` branch for each one. Repeated "content" entries just re-set the same text, so that costs little.

Separately, in the full bind, when `thinkContent` is non-empty, the progress bar is set to VISIBLE in both arms, so it never hides. It should be GONE when `!isStreaming` and VISIBLE otherwise. Tests should check that a merged bind updates both text views, and that a finished message with think content hides the progress bar.